When a user opens the web page's file picker and then backs out without choosing anything, the app cannot report an empty result back to the page. The page's file input probably stays stuck and will not open again. Cancelling should be reportable as "no file" so uploading keeps working.

Right now `WebViewChromeClient` passes a `ValueCallback<Uri>` from the legacy `openFileChooser` and a `ValueCallback<Array<Uri>>` from `onShowFileChooser` into `WebViewListener.onFileChooser`. The type arguments are non-null. So whoever handles the chooser result cannot call `onReceiveValue(null)` without a cast. WebView expects that null call when the picker is dismissed. If it doesn't arrive, the callback stays pending, and the input probably stops responding.

I'll make the type arguments nullable, `Uri?` and `Array<Uri>?`, in both chrome client methods and in the listener signature. The framework callback is a Java platform type, so the override still matches. I'm not passing an empty array or an unchecked cast instead, because null is the documented cancel signal and the types should say so.

Any subclass that overrides `onFileChooser`, and any place that stores these callbacks, probably needs the same type change. A test should cancel the picker, check that the callback receives null, and check that a second tap opens the picker again.